Logging out doesn't reliably tell the server. The logout request should carry the token and account id that were stored when the user pressed logout. Today the background request can read them after they have been cleared, so the server-side session may stay open.

Right now logout() starts a new Thread. Inside run() it calls shareUtil.getToken() for the Cookie header and shareUtil.getAccount_id() for the POST body. Per the comment I'm adding, onClick clears those stored values right after logout() returns, so the thread is probably racing that clear. When it loses, the Cookie header is set to "token=null". URLEncoder.encode then throws on the null account id, and the catch only prints the error, so no request goes out and no message is sent. The fix is to read both values into final locals on the calling thread before the thread starts, and have run() use those captured copies.

I prefer this to moving the clearing into the thread or adding synchronization. It keeps onClick's order unchanged and needs no coordination between the threads. One edge case remains: if the account id was already null before logout was pressed, encode still throws, and that stays as it is. A test should sign in, trigger logout through the dialog, and check that the server sees the request with the right token and account id even though the local values are cleared right away.